TaskRunner2 bundles many small UI actions, but its casts and its kind-13 constructor still use two unclear local type names: `m04` for the coroutine scope and `MutableState2` for the Compose state holders. Classes that work alongside it are moving to the real `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` types. TaskRunner2 should refer to those same library types everywhere, so it agrees with its callers and collaborators and reads plainly. Each action's behaviour, and which slot holds which value, must stay exactly as it is now.

Today TaskRunner2 keeps three untyped slots, `first`, `second` and `third`, and a `kind` byte. Its `get2` body switches on `kind` and casts the slots to whatever that branch needs. Wherever a branch deals with a coroutine scope, as in kinds 0, 13 and 23, it casts to `m04`. Wherever it flips a dialog flag or stores a value, as in kinds 1 through 5, 8, 12, 16, 17, 18 and 20 through 24, it casts to `MutableState2`. The constructor fixed to kind 13 also takes an `m04 scope`. It is unclear what those two names stand for beyond that role. The surrounding classes (AppActionCoroutine3, StateUpdateCoroutine, CaptureDispatcher) are switching to `CoroutineScope`, `MutableState` and `Continuation` at the same time.

The need comes from mixing the two kinds of names. If callers now hand over library `MutableState` and `CoroutineScope` objects, probably, then casting them to the old local names would fail at runtime or fail to type-check against helpers that now expect the library types. I could keep `m04` and `MutableState2` as thin aliases or wrappers. But that would leave two names for one concept and force conversions at every boundary. Using the library types directly is simpler and matches what the neighbouring classes are doing.

The edit is mechanical. I add the two imports and swap every `m04` cast and declaration for `CoroutineScope` and every `MutableState2` for `MutableState`. That includes the public constructor parameter, which still puts `scope` in `second` and `onDone` in `first`. `MutableState` is generic, and the code uses it raw. That is fine, because `getValue` results are already cast explicitly, for example to `AnnouncePlan` in kind 2 and to `UserBrief` in kind 18. `setValue` calls pass plain objects such as `Boolean.FALSE`, a `ShareRequest`, an `AccountScope` or `null`.

Kind 16 needs a closer look. It assigns the cast `third` to a variable declared as `UserState`. That only compiles if the library `MutableState` is assignable to `UserState`. I need to confirm what `UserState` is now and adjust that local's type if it isn't a supertype. Beyond this file, several helpers must accept the new types:
- `LandingUtils.launchDefault` must take a `CoroutineScope`.
- `WorldBriefComposablesKt.startCoroutine` must take a `CoroutineScope`.
- `AbstractSectionList.resetSearchInput` must take `MutableState` arguments.
- `WorldBriefComposablesKt.setEnabled` must take a `MutableState`.

Every call site that builds TaskRunner2 through the kind-13 constructor must also pass a `CoroutineScope`. I'll check each of these rather than assume they already line up.

Nothing about control flow should change. The comments on kinds 2, 3, 4, 12, 13 and 18 describe behaviour that I leave untouched:
- the seconds-to-milliseconds handling in the plan update;
- the date picker closing even with no selection;
- `closeOnly` just hiding the dialog;
- the slot layout of the kind-13 constructor;
- the early route to `onLoginRequired` when no user is signed in.

Only the static types of the casts move.

A test should pin down that behaviour with real Compose `mutableStateOf` holders and a test `CoroutineScope`. Kind 1 should clear its flag and forward the filter id. Kind 20 should set the selected scope and null out the pending one. Kind 18 should call `onLoginRequired` when the user state holds `null`. Kind 24 should clear the flag and pass `pair.first`. The kind-13 constructor should still end up with the scope in `second` and `onDone` in `first`. A run through kind 16 with a real `MutableState` would confirm that the `UserState` assignment holds at runtime too.